The hot-news ranking adapter calls several shared helpers under names that differ from one adapter to the next: the view-alpha helper, the layout inflater, the time formatter, the rounded badge background and the news/gallery openers. Its night-mode check also reads a flag whose name suggests logging. Shared utility packages have been reorganised, and this adapter no longer lines up with the favourites, search and stream adapters. I want it to use the same consolidated helpers and package paths as those adapters, so all of them build against one API. Day/night styling, badges, timestamps and click routing should behave as before.

Today this adapter styles every row type from `BaseApplication.isLogEnabled`. Its own comments say that flag picks the night resources: night backgrounds, night source colours, a 0.7 alpha on thumbnails and rank tags, and the night placeholder drawable. The name says logging but the meaning is night mode, so anyone reading a condition here has to trust the comment over the identifier. Alpha goes through a `ViewAlphaUtils` imported from `com.viewcompat.view`. The other adapters pull a class of the same name from `com.anim.view`, `com.compat.view` and `com.animation.view`. Preferences and network helpers come from `preference` and `network` packages, while sibling adapters already use `net`, and the stream adapter already uses `prefs`.

The root issue is drift. Each adapter picked its own spelling of the same helpers: `AppUtils.inflate`, `AppUtils.formatTime` (or `formatDate` elsewhere), `ShapeUtils.createRoundRectDrawable` (or `createShape` elsewhere), and `NewsJumpUtils.openGalleryNews` and `openNews`. The shared code is being unified, so this file has to move to the single set of names everyone else uses. These are `ViewHelper` from nineoldandroids, `PreferenceUtils` under `utils.prefs`, `NetworkUtils2` under `utils.net`, `AppUtils.inflateLayout`, `AppUtils.getRelativeTime`, `ShapeUtils.createRoundedAlphaDrawable`, and `NewsJumpUtils.openGalleryDetail` and `openNewsDetail`. The flag becomes `BaseApplication.isNightMode`. The display imports for `DensityUtils` and `ScreenUtils` already sit under `utils.display`, so they stay.

I could keep thin local wrappers that forward to the new helpers. That would only preserve the inconsistency I'm trying to remove. Renaming at the call sites keeps every adapter greppable under one vocabulary, and `isNightMode` makes the existing comments redundant rather than corrective. I'm keeping the argument lists as they are at every call. The alpha values (0.7f and 1.0f), the placeholder choices, radius 10 and alpha 153 for the badge, and the position-plus-channel arguments to the openers all stay the same.

The part that needs real care is the time formatter. `formatTime` was fed `topNewsInfo.getDate()` directly, while the favourites adapter passes `getFavoritesTime() * 1000L` milliseconds to `getRelativeTime`. I need to confirm that `getRelativeTime` accepts whatever type `getDate()` returns and produces the same relative text, or the ranking timestamps could shift. Similarly, I should check that `createRoundedAlphaDrawable` takes colour, radius and alpha in the same order as the old call. The three-image branch inverts the condition (`!isNightMode` for day first), so each branch needs to keep the right alpha–placeholder pairing after the rename.

Elsewhere, every reference to `isLogEnabled` across the project has to move together. That includes anything that writes the flag when the user toggles night mode, and any place that really did mean logging, which may need its own separate flag. The old alpha-helper packages, the old utility package paths and the old `AppUtils`, `ShapeUtils` and `NewsJumpUtils` method names are probably being retired in the same sweep. I should search for leftover callers before removing them, and make sure nineoldandroids is on the build path.

A test should render each view type (load-more, no-image, single-image, three-image) with the night flag on and off. It should assert the background resource, text colours, thumbnail alpha of 0.7 or 1.0, and the placeholder used. It should check that the picture-count badge appears only when `getIstuji()` is 1 and stays hidden on a recycled row otherwise. It should check that a click routes to the gallery detail for `getIstuji() == 1` and to the news detail otherwise, passing the position and the `"rank_" + channel` tag unchanged. A time-format check against a fixed date would catch any change in the relative-time output.